The custom views read their XML attributes through a separate StyleableAttrs holder, not through the styleable arrays the resource compiler already generates. That gives two sources of truth for attribute order and indices. The views should read attributes straight from the app's generated resources so the holder is no longer needed.

MyPageRowItem calls context.theme.obtainStyledAttributes with StyleableAttrs.MyPageRowItem and then reads attributes by position, for example getDrawable(0) for the left image. This only works while the holder's array keeps the same order as the declare-styleable, and nothing ties the two together. I will point the call at R.styleable.MyPageRowItem and import com.obdeza.net.R in place of app.res.StyleableAttrs. The positional reads stay as they are, as do the default style arguments of 0 and 0 and the rule that each attribute is applied only when present. I still need to check that the declared attribute order matches the indices the view already uses. I'm choosing the generated array over a patched holder because the build keeps it in sync by itself.

This has to be done for every custom view at once. That covers PriceTitleInfo, MyPageAccountButton, SpeedModeItem, CustomTitleBar, RoundedLinearLayout and the input row. RadiusTextButton already imports R, so there I only drop the StyleableAttrs import. CustomTitleBar's comment names the array and should name R.styleable.CustomTitleBar instead. The input row's binding fields appear under other names (leftImage, input, rightImage, textButtonContainer), so that view also moves to those names and to the setVisible() extension. A test should inflate each view with every attribute set and confirm each value lands on the intended child view.